On the theater screens, a load-more or pull-to-refresh that fails (for example while offline) leaves the paging out of step with what the user sees. Once the connection is back, the next load-more should bring the page that directly follows the items already on screen, not a skipped or repeated page. A failed refresh on the theater video screen must also stop its spinner, as a failed load-more already does.

On the video tab, the existing test only checks that a failed `autoLoadMore` returns `layoutSmart` to `RefreshState.None`. It says nothing about a failed refresh, or about what the next successful request asks for. The page number is probably changed before the request resolves. A load-more likely bumps it up front, and a refresh likely resets it. When the call fails, that counter is left pointing past, or back before, the content still in the list. The later load-more then asks for the wrong page. I want the page counter to reflect only what was actually received, so it moves only when a request succeeds. Compensating for the error inside each failure callback would be easier to get wrong, especially once a refresh and a load-more fail back to back.

The edge case worth pinning is exactly that sequence: a failed load-more and then a failed refresh while offline, each stopping its spinner. Then, back online, a load-more should deliver the page after the shown one. I'll assert that the `VideoAdapter`'s `mlist` then starts with "重生之逆袭人生". The grid fragment needs the same fix and a similar test. That test uses pages of three, checks that a failed refresh keeps the three shown titles, and checks that the next load-more appends the following three in order.